The static spelling switch on MainActivity that decides whether accidental roots are spelled with sharps or flats is named NOTE_FALG. This misspelling appears in every class that reads it, in the tests that set it, and in comments. It makes the code harder to search and read, and it looks like a mistake to anyone new to the project. I want it spelled NOTE_FLAG everywhere it is used or mentioned. The default value, the toggling and the sharp/flat spelling of roots and chord notes should all behave exactly as they do now.

Today MainActivity declares a public static String NOTE_FALG initialised to "sharp". rotateNoteSpell switches it between "flat" and "sharp" and relabels the five black-key root buttons to match. TitleHandler.rootString reads it for root_Ab, root_Bb, root_Db, root_Eb and root_Gb. It returns the sharp or flat spelling, or null if the value is neither string. NoteMatching.noteSet checks the same field to decide how to build the degree-to-note map for those roots. Test helpers such as AppRun.launchMain, along with StartTest and RulesTest, assign or assert the field directly. The field works fine. The only problem is the typo in its name.

I'm doing a straight rename to NOTE_FLAG instead of adding a correctly spelled field next to the old one. Every caller assigns the field directly instead of going through an accessor. Two static Strings would therefore drift apart as soon as one code path wrote to the new one and another read the old one. The toggle in rotateNoteSpell would then desync the button labels from the note spelling. A getter/setter wrapper would be a larger change than this fix needs. A single field with a single name keeps the current semantics exactly.

The behaviour has to stay byte-for-byte the same. That includes the odd case where a flat root returns null from rootString, or leaves the map empty in noteSet, when the flag holds anything other than "sharp" or "flat". That is outside this task, so I only update the name in the comments that describe it. makeFlatSharp still returns its argument unchanged, so natural roots are unaffected either way. Besides this file, I have to update MainActivity, NoteMatching (code and its Javadoc), AppRun, StartTest and RulesTest. I still need to search the whole project for other references. That includes any string-based lookups of the name, which the compiler wouldn't catch.

No new test is needed. The existing tests already cover the flag through its new name. StartTest checks the button labels after each toggle and asserts the flag reads "sharp" when the sharp labels show. RulesTest sets the flag to "flat" and then "sharp" and checks the Ab dominant spellings, including the enharmonic result. Those assertions should need no change apart from the identifier. If they compile and pass as they are, that confirms the rename changed nothing else.